In the file list, rows sometimes show the wrong file's name, modified date or size. This happens when a file is missing one of those values and the row is reused while scrolling, so stale text from another file appears. Each row should show only its own file's details, and blank where a value is missing.

In the bind method of FileAdapter, the text for fileName, fileTime and fileSize is only set when title, dateModified or size is non-empty according to TextUtils.isEmpty. When a value is empty, the TextView is left alone. A recycled ViewHolder then keeps whatever an earlier row wrote. The selectIcon already avoids this because setSelected runs on every bind, as its comment notes. The three text fields need the same treatment.

I could drop the checks and call setText directly. For size, though, that would show "KB" alone when the size is empty, and a null value would become "nullKB". So I keep each check and add an else branch that sets an empty string. That clears the field without changing what non-empty values show. A test should bind a row that has all three values, then rebind the same holder with empty or null values, and check that all three TextViews come out empty.